The settlement loading code names its service responses with numbered variables such as rsp2, rsp3, rsp5, rsp6 and rsp7, along with client1. In the synchronous loader, rsp2 is a consignee response in one block and later a bill-info response that is reassigned several times. The asynchronous loader uses the same numbers for different responses. This makes the failure ordering and the final bill-info assignment hard to follow and easy to get wrong when editing. The responses and the client should have names that say what they hold, in both loaders, with no change in behaviour.

The synchronous loader runs a fixed sequence of calls. It first initialises the temporary bill through client1. If no consignee was passed in, it fetches the default consignee into rsp2. It then updates the ship type into a second rsp2, loads the guide into rsp3, the payment types into rsp5 and the express companies into rsp6. For express bills it reloads the bill and updates the consignee, reassigning rsp2 both times, and loads the forecast into rsp7. At the end, settlementInfo.billInfo is set from whatever rsp2 holds last. The numbers carry no meaning, and one of them is skipped in this method. The name rsp2 means a Consignee response in one scope and a UserBillInfo response in another.

The real problem is that bill-info variable. The closing assignment depends on which call last wrote to it: the ship-type update for self-print, or the reload or consignee update for express. With a name like rsp2 that dependency is invisible. The comments next to the code already have to explain it. I want the name to carry that meaning instead, so billRsp for every UserBillInfo response after the temporary bill, consigneeRsp, guideRsp, paymentsRsp, expressRsp and forecastRsp for the rest, and tempBillClient for client1. The first response, rsp, keeps its name. It is the only unqualified one and is clear enough on its own.

I could split the bill-info responses into separate variables, one per call. The code suggests that, since each call is a distinct step. But the final assignment relies on a single variable holding the most recent result across the branches. Separate variables would mean rewriting that selection logic, which is a behaviour-level change. So I keep one reassigned billRsp and rename only. The same applies to the asynchronous loader. There, rsp4, rsp2, rsp3, rsp5 and rsp7 become consigneeRsp, expressRsp, paymentsRsp, guideRsp and forecastRsp. The bill future's rsp stays as it is.

Scoping needs care. consigneeRsp in the synchronous loader lives inside the default-consignee if block, and billRsp is declared later at method level. I need to confirm that neither clashes with another local or field of the same name in that method. In the asynchronous loader, forecastRsp sits in a separate method from the main body, so it should not collide there either. Every comment that names rsp2 has to follow the rename. That includes the note about the null check coming after hasException() and the note about the overwritten billInfo assignment. Otherwise the comments point at variables that no longer exist.

This is a rename only, so existing quirks keep working exactly as before. The consignee null check still comes after hasException(). The asynchronous guide failure still passes the express response to toFailure, which now reads as expressRsp. That makes the oddity more visible, but fixing either one is separate work. Other files that might refer to these locals are unaffected, since locals are not visible outside their methods.

Tests should pin down that behaviour is unchanged. A payment failure must be reported ahead of a failed ship-type update. A failed guide must leave deliveryGuide null in the synchronous path. For a self-print bill, billInfo must be the ship-type update result. For an express bill, billInfo must be the consignee update result when a consignee exists, and the reload result when none does. In the asynchronous path, a consignee failure must still be reported before a bill failure.